In the chat room, the "typing…" indicator stays on screen after the other person actually sends their message. It should disappear once that message arrives, because a stale indicator wrongly suggests they are still composing something.

In ChatTest the host sends a "typing" event followed by a real message, "Yes, size 8 is in stock", and then waits 2000 ms. The test currently checks only that the message text appears in the room output. Nothing checks that "typing…" is gone. So the indicator can linger after the message lands and the test still passes. That matches the complaint, and the fix probably belongs in the client-side room rendering, not in the test. That code still needs a look to find where typing state is stored and cleared.

A timeout would also hide the indicator, but clearing it when a message from that same sender arrives is more direct. It does not depend on timing either. For the test, I'll tighten the existing assertion so the room output contains the message and also does not contain "typing…". The earlier step, where "typing…" is expected while the other side is typing, stays the same.